The gift shop grid adapter is built on an adapter base class and view-holder type with single-letter names (`a`, `b`), and it binds each cell through equally opaque calls such as `n`, `p` and a context field `x`. Nobody can tell what the binding does without tracing those names. Its sibling adapters (recharge packages, head pictures, dynamic walls) are being moved to the readable BaseQuickAdapter API at the same time, and this one should follow. Each gift cell must still show exactly what it shows today: price or count, the coin icon, the count badge, the name and the image.

The adapter overrides `n(b helper, item)` as its bind method. Inside it, `helper.n` sets text, `helper.p` toggles a view's visibility, and `x` is the context handed to `ImageLoader.loadImage`. For type 0 items the bind formats the woman price when `AppConstants.level == 2` and the normal coins otherwise, and shows `iv_coins`. It hides `tv_count` when the count is 0 or 1, and otherwise shows it as "x" plus the count. Any other type hides `iv_coins` and puts "x" plus the count into `tv_price`. The unclear names are the whole problem; the logic itself is fine and must stay the same.

I am switching the class to extend `BaseQuickAdapter<SysGiftData.ItemListBean, BaseViewHolder>`, overriding `convert` in place of `n`, and using `mContext` in place of `x`. The one mapping that needs care is visibility. Here the old call is `p`, which I map to `setVisible`. The recharge and dynamic adapters use `l`, which maps to `setGone`. The two are not the same: `setVisible` probably hides a view while keeping its space, and `setGone` removes it from the layout. Switching every visibility call to `setGone` for uniformity could shift the price and badge positions in the grid. Keeping `p` as `setVisible` keeps the cell layout as it is. I keep `convert` public, as the sibling adapters do, which is a valid widening of the library's protected method. `selectedPosition` and the constructor stay as they are.

The library's imports must resolve in the build, and any callers that named `n` or referred to the old types still need a look. A test should bind one type 0 item with count 1 at level 2 and one with count 3 at another level, and one item of another type. It should check the price text, `tv_count` hidden or shown with "x3", and `iv_coins` shown or hidden as described above.